Values returned from sandboxed code-mode scripts are capped at the same short length as error messages. As a result, legitimate results such as serialized objects or longer text get cut off with the truncation marker long before they should. Error text should stay capped at its current limit. Returned output should be allowed to run longer, up to its own limit that is separate from the error limit, so callers receive complete results in normal use.

Right now `stringify` sends every non-empty path through `truncate`. That covers a plain string value, the normalized value (string or otherwise) and the fallback to `value.toString()` when normalization throws. `truncate` strips the text and cuts it at `MAX_ERROR_CHARS`, adding "…（已截断）". The doc comment says this outright: output is capped "like error text". The problem is that one constant serves two purposes. If I raised `MAX_ERROR_CHARS`, error messages would get longer too, and those are meant to stay short.

I'll add a sibling helper, `truncateOutput`. It keeps the same behavior as `truncate`: null becomes an empty string, the text is stripped, and the same suffix is appended on overflow. The only difference is the bound, `MAX_OUTPUT_CHARS`. I could parameterize `truncate` with a limit instead, but then every existing error call site would have to change. A separate small method keeps those calls untouched. All three return paths in `stringify` switch to the new helper, and the comment is updated to match. I still need to confirm that `MAX_OUTPUT_CHARS` is declared with a sensible value. The check is `<=`, so text of exactly the limit passes unchanged. Tests should pin down three things. A string result longer than the error limit but within the output limit comes back intact. A result over the output limit is cut at that length plus the suffix. Error messages are still truncated at `MAX_ERROR_CHARS`.